The base activity tracks its Rx subscriptions through types and methods with unclear short names (b_2, c_2, a()). Nobody can tell what they do. It should use the standard RxJava disposable types so the code is readable and matches the other base classes.

Right now BaseUIActivity holds a field of type b.a.c.b_2. addDisposable accepts a b.a.c.c_2, creates the container lazily on first use, and calls a(disposable). clearDisposables calls a() only when the field is non-null. These calls behave like a composite disposable, but the names hide that. HTBaseActivity, LazyFragment and the activities that build Rx chains are being moved to io.reactivex types as well. So I switch the field to CompositeDisposable, the parameter to Disposable, and the calls to add() and dispose(). That makes this class agree with the callers that now pass real io.reactivex Disposables. Keeping the short names would leave those call sites unable to compile.

The lazy creation and the null guard in clearDisposables stay as they are. LazyFragment also recreates the container when it isDisposed(). This class does not, so what happens on an add after a clear still needs a look. Any subclass still passing the old type needs updating. A test should check three things: clearing before any add is a no-op, a first add creates the container, and a clear marks each added Disposable as disposed.